The sign-in reward click handler still talks to the sign dialog manager as an old-style singleton, through an instance accessor, setters, getters and a differently named reward method. The manager is now a Kotlin object, so the handler must work with it again, with unchanged behaviour.

Right now RewardSignClick gets `SignDialogManager.instance`. It stores the rule's id, coin flag and amount through `setSignId`, `setUnit` and `setRewardAmount`, reading the coin flag with the backticked call `is_coin`(). Its click listener reads them back with getters and passes them to `requestVideoRewardFor`. The manager is now a Kotlin `object`, and its entry point is `requestVideoReward`, so these calls no longer match. I'll reference the object directly, assign and read `signId`, `unit` and `rewardAmount` as properties, read `signRules.is_coin` as a property, and call `requestVideoReward`. That probably needs the rule model to expose `is_coin` as a property, which I still need to check.

I'm keeping the round trip through the shared manager instead of passing the local values straight in. The sibling handlers (SignDialogClick, SignNowClick, EarlySignClick and the others) rely on the same last-click-wins behaviour, and changing it here alone would make them inconsistent. The gate stays the same: when `nextRules.status == 4` the handler shows the "请先完成今天签到" toast and skips the request. A test should cover that gate, and also check that a tap sends the id, unit and amount from the most recent day click.